In the statistics log upload code, the per-batch result variable is named isSuccess2. That name says nothing about what it holds and is easy to confuse with the overall isSuccess flag beside it. The variable should get a name that shows it is the outcome of posting one batch, so the accumulation logic reads clearly.

Right now the upload loop collects lines into logs. Each time the list reaches 100 entries, and once more for any leftover lines, it calls postLogRequest and stores the result in a local called isSuccess2. That result is AND-ed into deleteFile, so the file is deleted only if every batch posted. It is OR-ed into isSuccess, so the overall flag is true if any batch posted. With the name isSuccess2 sitting next to isSuccess, it is easy to misread which flag gets which operator.

I am renaming the local to batchPosted in both places: the full-batch branch and the trailing partial batch. It is the same kind of tidy-up as the numbered or cryptic locals being renamed elsewhere, such as contac0, builder0, response1 and b2. Behaviour does not change. The &= and |= stay as they are, and so do the threshold, the clear calls and the deleteFile check. No new test is needed. An existing test, if there is one, should still show that the file is kept when any batch fails.